The licence-photo camera listener spells Android framework values as raw string literals: the camera permission name, the image-capture action, the capture output extra, and the title and description column keys. The same is true of the gallery pick and rate-app view intents. Replace these with the framework's named constants so a typo can't slip in unnoticed and readers can see which platform value each one means. Behaviour must not change.

Today LicenceCameraListener.onClick dismisses the dialog and builds its permissions array from the literal "android.permission.CAMERA". If the permission is missing it returns early, and Setting.onRequestPermissionsResult starts the capture later. Otherwise it fills a ContentValues with the literal keys "title" and "description", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keeps the resulting URI on Setting. Then it launches an Intent built from "android.media.action.IMAGE_CAPTURE" with the URI under the "output" extra. Each literal has a framework constant with the same value: Manifest.permission.CAMERA, MediaStore.Images.Media.TITLE and DESCRIPTION, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. MediaStore is already imported, so only android.Manifest needs a new import.

I'm swapping the literals for constants rather than adding local string fields, because the framework constants are the single source of truth and the compiler checks them. Request codes 4 and 3 stay as they are, and so does the flow on Setting. The gallery listener's "android.intent.action.PICK" becomes Intent.ACTION_PICK, and RateAppClickListener's two "android.intent.action.VIEW" uses become Intent.ACTION_VIEW, so the style is consistent. The resolved strings are identical, so the only check needed is that the camera permission request, the capture with its output URI, the gallery pick and the market/web fallback all behave exactly as before.